The shared callback adapter class `b` refers to names that no longer match the rest of the launcher: the colour-row holder, the widget editor's listener and receiver, the colour event and config, the loader's reload call, the app-list dialog's listener method, and the weather dialog's field. It also still carries a window-insets callback that belongs to Material's snackbar code, which no app code creates. I want `b` to compile against the project's current types and to stop implementing interfaces nothing uses here. Every remaining callback must behave exactly as it does now.

Today `b` is a single adapter that implements many callback interfaces, and its kind decides what `target` is cast to. The colour callback casts `target` to `ModifyViewHolder` and takes `adapter.editHandler`. It then downcasts that to `EditDispatcher` to read `mode` and `receiver`, and calls `receiver.submit(0, new ColorEvent(new ColorConfig(color), null))` in both branches of the switch. The activity-result callback calls `activity.loader.reload()`. The index callback forwards to `appListDialog.listener.onIndexSelected` and then cancels. The default dialog branch reads `owner` from the `DialogClickListener`. The class also implements `OnApplyWindowInsetsListener`, copying the bottom, left and right system insets into an `InsetsLayout` and returning the insets unconsumed.

The cause is drift. The types these casts name have taken on their real names elsewhere in the project. The colour row is `ColorViewHolder` and its adapter exposes `listener`. The editor listener is `CountdownTextListener`, with `type` and `owner`. The receiver is `WidgetEditView`, which takes colours through `onColorPicked`. The event is `ColorItem`, built from `model.ColorConfig`. The loader refreshes through `refreshStates()`, the dialog listener uses `onItemSelected`, and the weather dialog field is `settingView`. `b` has to follow all of these. Because the adapter's `listener` field already has the concrete listener type, the `EditDispatcher` downcast goes away. I keep a local named `dispatcher` so the switch still reads the same.

The insets callback is the part I'm not simply renaming. It is Material's snackbar (BaseTransientBottomBar) insets listener, and no app code creates it, so keeping it in `b` only ties the class to `InsetsLayout` and to a kind that never fires. I could delete it outright, but I'd rather keep the body intact in its own small class under Material's internal package, kept out of the build as the README describes. That way the logic is still there to read without `b` implementing the interface. `AppSelectionListener` also leaves the implements list. The dialog's listener now uses `onItemSelected`, so probably nothing reaches `b` through that interface any more. I still need to check that no caller passes a `b` where an `AppSelectionListener` is expected. `IndexListener` stays, and `onIndexSelected` remains its implementation.

On edge cases, colour 0 must still produce no event, and both `type` branches must still submit to index 0. The activity result is still not inspected, and any result triggers a refresh. The dialog listener must still receive the index before `cancel()`. The wind-speed text mapping stays as it is: 0 gives km/h, 1 gives m/s, anything else gives mph, followed by `notifySettingsChanged()`. A kind whose target has the wrong type should still throw ClassCastException, as the class comment says.

Beyond this file, the `b` constructions that previously served the insets kind have to stop being registered as window-insets listeners, if any are. Any place that relied on `b` being an `AppSelectionListener` needs a look. With `OnApplyWindowInsetsListener` and `WindowInsetsCompat` gone, `android.view.View` may now be unused in this file, depending on the other methods.

A test should pin down four things. A non-zero colour reaches `onColorPicked(0, item)` for both `type` values, with the item wrapping a config of that colour, and colour 0 reaches nothing. `onIndexSelected` calls `onItemSelected` with the same index before cancelling the dialog. Any activity result calls `refreshStates()`. In the default dialog kind, inputs 0, 1 and some other value set the wind-speed text to km/h, m/s and mph respectively, and settings-changed is notified each time.